The cashier code uses several StringUtils helper classes in different packages, with overlapping methods under different names. In this pay-response handler, the calls that record codes 105, 108 and 110 are named and documented as if they only log an error. That hides the fact that they probably set the result code the caller later sees. I want one shared helper, with names and comments that say what these calls really do.

This runnable imports app.common.StringUtils and calls logError with 110 when CashierSdk's keepResult is false. The flow then continues. It calls logError with 105 when createInitialFragment returns null, and again in the else branch, except when cashdeskNo is "CD0001", where it uses 108. Those last paths go back through CashierUtils.goBack. The comments on these paths say only an error code is logged and no result code is set. As far as I can tell that is wrong: these numbers are the same status codes that other classes report through their own StringUtils variants, such as reportStatus and reportResultCode. The root problem is that there are parallel copies of the helper, so every site has to guess what a call means.

I'm moving everything to app.pay.common.util.StringUtils and using one set of names. Here that means logCode, and I'm rewording both comments to say that a result code is stored. Every other importer of the old packages needs its import and call names updated too. Plain string error logging goes to a separate logger rather than overloading the code-recording call. Control flow and codes stay the same. Tests should check that each branch records exactly 110, 105 or 108, with 110 not stopping the flow, and that no callback fires on the goBack paths.